The filter screens that react to device update events switch on bare integers: 2 means the device was deleted and 4 means a property update. Readers have to guess what these numbers mean, and the codes can drift apart between screens. The screens should refer to the event types by meaningful names.

In AirY100FilterActivity, the DeviceUpdateEvent handler first checks that the event's iotId matches this screen's device. It then switches on event.getType(). Case 2 finishes the activity and case 4 passes event.getData() to updateDeviceProperties. The other Air, Purifier and Humidity filter screens and DeviceInfoActivity use the same literals, some in Java and some in Kotlin. Most of them have comments saying what the numbers mean.

I am replacing 2 and 4 with EventConstant.DEVICE_DELETE and EventConstant.DEVICE_PROPERTIES and adding the import in each screen. These are shared named constants, not an enum, because the event still carries an int type. Java case labels also need compile-time constants, so both values have to be static final ints equal to 2 and 4. If the values ever changed, events would silently fall through to the default branch. The iotId guard and the handling in each branch stay as they are. A test should check that type 2 still finishes the screen and type 4 still updates the properties. The code that posts these events probably also uses the literals and still needs a look.